The private-contacts password screens break on long passwords. When the password is first set or changed, the stored password is handed back to the calling screen as a number. A password longer than an int can hold, such as a twelve-digit one, makes the screen fail before it reports a result. The change-password flow also accepts an empty new password, even though the old-password step rejects empty input. Passwords of any digit length should work end to end, and an empty new password should be refused with a "密码不能为空" message.

In IschedanChange, once the second entry of the new password matches againPassword, the code puts two things into the result bundle. "upkey" is built from UpdatePrivatePasswordId, and "setkey" is getPrivatePassword() wrapped in new Integer. That wrap is the fault. A stored password with more digits than an int holds throws a NumberFormatException before setResult runs. IntoPasswordActivity has the same wrap. The Back handler sends setkey as the int -1 to mean "unchanged".

I could try a long, but it only moves the limit and still drops leading zeros. Instead I'll send setkey as the string it is stored as. The "unchanged" signal becomes the string "-1", and it has to change in every sender at the same time as every reader. On the sending side that is both Back handlers and both success paths. On the reading side, IschedanING's UPDATEPSW branch and ZndxGroups' request 36 need getString with "-1".equals(...); an int read of a string extra would fall back to the default. I'll leave upkey as an int for now, since it comes from the id update, but its parse probably deserves a look later.

For the empty check, the isNotarize branch currently accepts retext with no test. I'll toast "密码不能为空" when retext is empty and stay in the same step. Tests should assert setkey as the strings "1234" and "5678". They should also cover a twelve-digit password being set and then changed, an empty new password producing the toast, and the changed password opening the area afterwards.